The Room type converter for lists of StoreInfo gets its JSON handling by importing toJson and fromJson as extension functions from JsonUtils.Companion. That import path no longer fits how JsonUtils is being used across the project. The converter should call JsonUtils directly so it keeps compiling and works the same way, and its sibling converters should be updated the same way.

Today StoreListConverter imports fromJson and toJson from JsonUtils.Companion and calls them as extensions: list.toJson() when writing, and str.fromJson(type) when reading. For reading, the type comes from an anonymous TypeToken for List<StoreInfo>. The surrounding work is moving to plain calls such as JsonUtils.fromJson(...). RemoteApi already makes that kind of call, now with an explicit type argument. So the extension-style imports in this file probably no longer resolve, or at least no longer match the preferred usage. The clean fix is to import JsonUtils itself and call JsonUtils.toJson(list) and JsonUtils.fromJson(str, type).

I keep the TypeToken, because the element type has to survive erasure. The nullable inputs pass through unchanged, so how a null list or null string is handled is still decided inside JsonUtils. That behaviour is worth a quick check. StreetConcernConverter already has the identical edit. A round-trip test should confirm that a List<StoreInfo> serialises and parses back to an equal list, and that null inputs behave as before.